NotificationFragment still builds against helper types and calls whose names (d0, l1, l4, o4, a static call on com.bumptech.glide.d_2) don't say what they are. Its callbacks and adapter calls don't line up with the real library APIs. It should use ResourcesCompat, SwipeRefreshLayout's refresh listener, the BaseRecyclerViewAdapterHelper load-more listener and adapter methods, and the recyclerview-divider builder directly. It should do this the same way the bag, delivery list and mine screens are being moved over. The notification list has to keep working as it does now: 10dp transparent gaps, load-more paging, the logged-out empty view, and item clicks.

Today the fragment imports ColorResources, RefreshListener, LoadMoreListener and DividerBuilder from single-letter packages whose meaning is unclear. It overrides a method called loadMore. It gets a divider object from com.bumptech.glide.d_2.i(requireActivity()), sets the colour with setColor, and sets the size through a static DividerBuilder.setSize(drawable, size). On the adapter it assigns emptyView and itemClickListener as properties and calls loadMoreModule.initLoadMore(). Those names stop lining up once the fragment targets the real libraries. The override no longer matches OnLoadMoreListener's onLoadMore, and the adapter exposes setter methods and an isEnableLoadMore flag instead.

I keep the short names as import aliases: ResourcesCompat becomes ColorResources, and the swipe-refresh and load-more listener interfaces become RefreshListener and LoadMoreListener. That way the class header and the getColor call stay unchanged, and only the imports move. The BagFragment and DeliveryListFragment files use the same ColorResources and RefreshListener aliases, so the screens stay consistent. For the divider I use the requireActivity().dividerBuilder() extension with its color and size builder calls. The helper-specific createDividerBuilder path the delivery screen used before is not worth keeping.

Behaviour should stay the same. The gap is still density × 10 + 0.5 rounded to an int, in the transparent colour. Load-more is enabled and the fragment registers itself as the listener. When logged in, onLoadMore calls fetchMessages(noticeTypeIndex, lastNoticeId). The logged-out branch still puts emptyView on the adapter with "还没有登录哦~" and a "登录" button. The comment there still holds: noticeAdapter must already be assigned by loadData. Item clicks still go to MultiListener(this, 27). I leave q1.ViewBinding as it is.

For tests, I would check three things. Scrolling to the end should trigger exactly one fetch with the current type index and last id. The logged-out state should show the empty view with the login text. The decoration should produce a 10dp gap. I also want the build to confirm that every listener override really matches its interface.